The inbox ad cache setter is named setInboxLastAdded, but what it actually stores is when inbox ads were last loaded, under the "inboxAdLastLoaded_" preference key. The name misleads readers and callers. Rename it so the name matches the stored value, and keep every caller and test compiling and behaving as before.

In MailListCache, setInboxLastAdded returns early when the account's mail MD5 is empty. Otherwise it writes the timestamp to the preference "inboxAdLastLoaded_" plus that MD5. JsonRequest calls it after handing the ad list to shouldInjectInboxAds, and the comment there says an empty list is handed over too and the time is still stored. So the value means "last time inbox ads were loaded", not "last time something was added". I'm renaming the method to setInboxAdLastLoaded to match the key. I'm not changing the key, because renaming it would orphan timestamps already saved on devices. The method body stays the same.

Every caller needs the new name: JsonRequest, plus ShareTest, which sets the timestamp to one hour ago and nine hours ago before each requestJson call. Any reader of the same key should probably use matching naming, and that still needs a look. There is no behavior change, so the existing test should pass unchanged. It waits up to 20 seconds for an injection and expects at least two tracked displays.